The report example can only be run through exec:java as a plain main method, on a bare JVM with no Android host. That means it can't produce the PDF once the report needs the app's environment to decode the logo. I'd like the example to run under the same Android host as the app, with `mvn test -Dtest=ReportExample`. It should still stay out of the default test run and keep writing target/report.pdf.

Right now ReportExample is a class with a static main. It calls measureDemo, saves the PDF to target/report.pdf through ReportManager.saveReport with reportData(), and its Javadoc points to an exec:java command using the test classpath scope. That plain JVM has no Android framework. Drawing the logo now goes through Android's bitmap decoding, probably for the bundled logo when no user logo exists, so the example needs a host that can decode it. ReportLogoTest already runs saveReport with ReportExample.reportData() under Robolectric, and it checks a user logo. So the way to go is to give the example the same runtime.

My plan is to turn main into a JUnit @Test method called write, and run the class with RobolectricTestRunner. It gets a plain android.app.Application through @Config, so no app-specific startup runs. I'll add GraphicsMode NATIVE so real pixel decoding happens and not shadow stubs. The class name doesn't end in Test, so it probably stays out of the default run. I still need to check the surefire includes to be sure. The Javadoc command changes to `mvn test -Dtest=ReportExample`. The example stays static-helper based, so ReportLogoTest keeps calling reportData() unchanged.